The controller method that batch-launches events is spelled `lancaraEventosLote`, which is a typo. The listener calls it, and a comment repeats the misspelling. It should read `lancarEventosLote` everywhere so the name is correct and easy to find when searching.

Today `ListenerLancamentoEventos` takes the action command of the source `JButton` and checks it against `ConstantesAcoes`. For `LANCAR_EVENTO` it calls `controllerLancamentoEventos.lancaraEventosLote()`, for `FECHAR` it calls `sair()`, and it ignores any other command. The comment above the dispatch uses the same misspelled name. The stray "a" probably comes from mixing up "lançar" and "lançara", so this is only a naming fix and nothing in the behaviour is wrong.

I am renaming the method in `ControllerLancamentoEventos` itself and not adding a correctly named alias. An alias would keep the bad name alive. The call in this listener and its comment have to change together with the method, or the build breaks. Any other code that calls `lancaraEventosLote` needs a search, and anything that refers to it by reflection or by string would not be caught by the compiler. A test should check that firing the `LANCAR_EVENTO` command still reaches `lancarEventosLote`, that `FECHAR` still reaches `sair`, and that an unknown command does nothing.